The teacher assessment screen leaks audio players. The player for student recordings, and the one the list adapter uses for teacher evaluation recordings, are never released when the screen closes. Each temporary player created just to read a recording's duration is also left open. In addition, when playback fails (for example, the file is missing), the error is only printed and the "playing" animation keeps running. The players should be freed when they are no longer needed, and a failed playback should stop the animation.

The activity holds `mMediaPlayer` for student recordings, and the adapter has its own `mMediaPlayer` for evaluation recordings. No code path releases either one when the activity goes away, so native player resources stay allocated after the screen closes. I will override `onDestroy` in the activity. It will release its own player, then, if `mAdapter` is not null, tell the adapter to release its player. The adapter's player is private to it, so the adapter needs a small public `release()` method. The activity should not reach into the adapter's internals.

When the evaluation list is built, each entry gets a fresh `MediaPlayer` `mp`, and `getDuration()` is called on it to fill in the entry's duration. That player is never used for playback afterwards. I will release `mp` right after the duration is stored, at each of the four places that do this. Each of those spots is followed by an `if (mp != null)` block, and I still need to check that it does not touch `mp` once it has been released.

In both `playMusic` paths, the catch block only prints the stack trace, so the animation that started with playback never stops. I will end it in the catch blocks: `AudioPlayerAnimationStudentEel()` in the activity and `AudioPlayerAnimationTeacherEel()` in the adapter. I will also update the adapter comment that says failures are only printed. Tests should check four things: closing the screen releases both players, a missing file stops the animation, durations are still set correctly, and a normal completion still ends the animation.